The gallery index test currently drives every sync by hand through `repository.onLoadStarted()`, and it simulates a deletion by removing the file from disk. That does not match how the app sees deletions in real use, where an image leaves the media store and the index reacts to the change notice. The test should check that the index fills on its own after startup and drops an image once that image is deleted through the content resolver, with no manual trigger. That way a regression in change-driven syncing fails the test.

Today `indexStoresDeviceImagesAndDropsDeletedOnesOnNextSync` puts two PNGs into DCIM/Camera and calls `onLoadStarted()`. It waits for two rows and the end of preloading, then deletes the first file with `File.delete()` and calls `onLoadStarted()` again. Each sync is forced, so the test never shows that the repository reacts to media store changes by itself. The test should instead drop both explicit calls. It reads the row for "a.png" from `mediaDao.queryImages()` and deletes it through `contentResolver.delete(first.getMediaUri(), null, null)`. The content observer's notice then has to be the only thing that brings the next sync. The first `waitFor` also now relies on the initial index happening without `onLoadStarted()`, which I should confirm the repository does on creation.

Reacting to a change notice probably involves a delayed or debounced post on the main looper. `waitFor` currently calls `idle()`, which runs only messages that are due now and never advances Robolectric's clock. Any delayed message would then sit forever, and the 20-second wall-clock guard would trip. I'll switch to `idleFor(Duration.ofMillis(100))`, so each pass moves the looper clock forward and runs due work. I keep the `Thread.sleep(20)` because background threads still do the actual indexing. Other tests that share `waitFor` also get the advancing clock, which should be harmless for them.

I'll look up the row with `single { it.displayName == "a.png" }` so the test fails loudly if the first index is wrong. The test should then pin down that exactly one row remains and that it is "b.png".